The downloader tests and the Twitter tests each carry their own private copy of the same helper. It types a link into a downloader screen, taps Download and returns the latest toast. The duplication should go, with both tests sharing one version so the behaviour can't drift apart.

DownloaderTest and TwitterTest each define a private static download(Activity, String). Both bodies are identical apart from the parameter name, screen in DownloaderTest and twitter in TwitterTest. They set the link into the EditText with id etText, click loginBtn1, and return ShadowToast.getTextOfLatestToast(). The AppFlow rule already holds shared static test utilities such as idleFor, and both tests already call AppFlow.next and AppFlow.waitUntil. So AppFlow is the natural home for one public static download. A common base class would be heavier, because the tests already compose AppFlow as a @Rule.

AppFlow needs imports for EditText and ShadowToast. Every call site in both tests becomes AppFlow.download, including the ones whose return value is ignored before a waitUntil. The tests may then have unused imports for EditText, and possibly ShadowToast, which probably need a look. The returned toast is the latest one at click time. Asynchronous toasts still have to be polled with waitUntil, as the tests already do. The existing assertions on toast text, such as "Enter Url" and "Enter Valid Url", should still pass unchanged.